The error-diagnosis screen reports wrong results. When a source URL contains an explicit port, the port is never used, and the connect-time column shows a different value from the test result instead of the connect time. The screen also reads its primary and backup domains from a server-config class that the app's configuration is moving away from. Diagnostics should probe the right port, take the domains the app actually uses, and show the real connect time.

Today `parsePort` takes its string from `extractDomain(src)`, which probably yields the host alone, so the port may never reach the parser. Even when a colon is found, `portStr.substring(index)` discards its result, so `portStr` stays as "host:port" (or would keep the colon). The later parse then probably fails and returns 80, whatever `defaultPort` is. I will take the host and port together through `UrlUtils.getHostWithPort`, and assign `portStr.substring(index + 1)` so that only the digits remain. A URL without a port leaves the host in `portStr`, which fails to parse and gives 80. A trailing colon leaves an empty string, and the existing blank check already handles that. In the result view, `connectTimeText` is filled from `getFirst()`, while IP and parse time come from `getSecond()` and `getThird()`. The connect time probably sits in `getFourth()`, so I will read that field. I should confirm this against how the tuple is built.

For the domains, `ServerConfig.getPrimaryDomain()` and `getBackupDomain()` are being replaced. The other activities now import `app.config.AppConfig` and read values through `AppPreferences`, so I will follow the same sources. The primary domain comes from `AppConfig.testApiHost`. The backup domain comes from `AppPreferences` under `KEY_DOMAIN_BACKUP`, with a default of null. That value can now be null, and the detection path needs a look to make sure a missing backup is skipped rather than probed. Tests should check three things. "http://h:8080/x" should give 8080. A URL without a port should give 80. The connect-time label should show the fourth field.